Some names in the dictionary service read badly. The injected CacheClient field is called cacheService, so a reader expects a service layer but finds a cache client. In getCodeByVal, the local variable holding the dictionary row from the mapper is called codeByVal, which sounds like a code rather than the entity. Sibling services that share this work have the same kind of naming drift. The fields and locals should be named for what they hold, so the cache-eviction paths and lookups read plainly. Behaviour must not change.

Right now DicDictionaryServiceImpl autowires a CacheClient into a field named cacheService. After a write, adddict, the update path and the code-based delete path each call delete on it with the parent code. The update and delete paths do this only when num>0 and the pCode read from the database is non-blank, and the delete path also needs dicDictionary to be non-null. getCodeByVal stores the mapper's result in codeByVal and copies it into a DicDictionaryBO only when it isn't null, so it returns an empty BO when nothing matches.

This is a naming cleanup only. I'll rename the field to cacheClient so it matches its type, and rename the local in getCodeByVal to dictionary. A bigger step would be to change the field type to some cache service abstraction, or to pull the eviction into a helper. Neither is needed, and both would risk changing when the cache gets cleared. The guard conditions on every eviction stay exactly as they are, and so does the null check before copyProperties.

Because the field is autowired by type, the rename shouldn't affect injection. Still, I'll check that nothing else uses the name cacheService for this bean, such as a qualifier, reflection-based test setup or XML wiring. The same kind of local-variable renames are also happening in the order-index sync and oper-record services. No new behaviour is tested here. Existing tests should still show that a successful update or delete with a non-blank pCode evicts that key, that nothing is evicted when num is 0, and that getCodeByVal returns an empty BO when there is no match.